The KMIP debug printers list TTLV items out of wire order. The list returned by decode ends with the RequestMessage line, and nested structures and leaves come out shuffled. Both decode and prettyPrint should give plain wire order, each structure before its members, so logs read like the message.

Right now KMIPDebugPrinter2.decode reverses each structure's children with Collections.reverse. It then puts the structure's line first, except for RequestMessage and ResponseMessage, whose lines go last. prettyPrint reverses the whole list once more. The comment admits that the order flips at each level. Where a line ends up depends on how many reversals it passes through, and the TTLVTag special case only patches the top level. KMIPDebugPrinter has the same fault: it adds a structure's line after decoding its members and then reverses the whole list, which also reverses the members. I will not stack more compensation on top. I will drop every reversal in both printers and emit each structure's line before it recurses into its members. That is plain wire order, with no per-tag case, so the Collections and TTLVTag imports are no longer needed.

The test should stop expecting RequestMessage as the last line. It should pin down the first four tags in order: RequestMessage, RequestHeader, ProtocolVersion, ProtocolVersionMajor. That checks the top level and nesting several levels deep. The NameValue check and the check that key material is not printed stay as they are.